When the movies page opens the search page for a particular kind (for example "纪实"), the kinds list highlights the first kind instead of the one that was asked for. The search page should open with the requested kind selected, so the user lands where they meant to go.

SearchPageExFragment can be built with a kind tag. During subscribe, the index matching kindId is probably worked out and stored in kindsAdapter.selectedPosition. Then KindListSource gets the loaded list and sets selectedPosition to 0 whenever the list is non-null. That overwrites the chosen index, so the first kind always ends up highlighted. The fix belongs in KindListSource. A null list still gives -1, and any other list keeps whatever selectedPosition subscribe already set. I'd rather keep subscribe as the only place that picks the index than work it out a second time from kindId here. Separately, onReleaseData should dispose moviesLoadTask and clear it, the same way it already handles kindsLoadTask. Otherwise a movies load could outlive the view that started it.

The test should build the fragment from VodTagDBMgr.Ins().queryKind("纪实").getTag() and wait until the kinds are loaded and moviesLoadTask is null. It then asserts that the kind at selectedPosition has the show name "纪实". Because that name is probably not the first entry, the old reset to 0 should make the test fail.